Several click handlers that run a single-placeholder statement on a local table ("... WHERE name = ?") pass two bind values instead of one. SQLite rejects a statement whose argument count doesn't match its placeholders, so these handlers probably fail at runtime instead of running their lookup or delete. Each call should supply exactly one value for its one placeholder.

In StorageDemoActivity, three handlers open a database from a helper, call execSQL inside a try, and close the database and helper in finally. Two run a SELECT and one runs a DELETE, and each statement has a single `?` for name. Each call still passes a two-element String array. Android's binding checks the argument count against the statement's parameter count and probably throws when there are too many. The finally block still closes the handles, but the statement never runs and the exception escapes the click. The comment on the DELETE ("If no row has this name, the delete removes nothing and raises no error") describes the intended behaviour, which only holds once the arguments line up.

I considered adding a second condition to the SQL so the second value is used. Nothing suggests a second column is wanted, though. The name comparison is the only filter, and the DELETE comment speaks of a single name, so the fix is to keep only the first value. The same mismatch appears in MainMenuActivity, NavigationHubActivity, ActionPanelActivity and others, and all of them need the same one-value fix. In ActionPanelActivity, the now-unused secondName locals also deserve a look. A test should run each handler against a real table and check that it completes without an exception. For the DELETE cases, it should check that only rows matching the first name are removed, and that an empty table still raises no error.